Sorting a table by a numeric column, such as warehouse balances or amounts, gives the wrong order. Negative values come out reversed, 12.5 is placed before 12.25, and very large amounts land in odd places. Numbers typed as text, like "1 250,5 ₸", also do not always agree with real numbers. Columns should sort by the numeric value they show, so users can scan balances reliably.

Both sort-key helpers build keys from `toString()` and zero-padding. `tableSortKey` joins a sign digit to `abs(number).toString()` padded to 30 characters. `sortableTableValue` pads a parsed number's `toString()` to 24 characters and keeps the sign inside. Padding variable-length decimal text does not line up the decimal points. Large doubles print in exponent form. Among negatives, a bigger magnitude gives a bigger string, so -5 sorts after -3. On top of that, the two helpers produce different key shapes for the same value.

My plan is to have `tableSortKey` format the magnitude as fixed-point with `"%030.6f"` under `Locale.ROOT`, which avoids exponents and locale commas. For negative values it takes the nines' complement of each digit, so larger magnitudes sort earlier. `sortableTableValue` will then just call `tableSortKey` on the number it parses. The trade-offs are that precision past six decimals is lost and -0.0 keeps the positive sign. Non-numeric text still falls back to trimmed lowercase. The test should cover mixed negatives, close decimals and a twelve-million value, plus strings that use a comma decimal, a currency sign and thousands spaces.